The map component's info-window and marker-image code carries redundant local variables. One is a declared-then-assigned InfoWindow that is immediately returned. Another is a copy of the image URL used only to feed the download stream. These add noise without meaning. As part of a wider readability cleanup, the code should read directly, with behaviour left exactly as it is.

When building the info window, the method declares an InfoWindow local up front. Later it assigns a new InfoWindow of the popup, latLng and -offset to it, then returns it on the next line. The declaration sits apart from its use, which makes it look as if something else might touch it in between, though nothing does. In setTextViewImage, the http branch copies img into img0 and starts Observable.just from the copy. That looks like a leftover from needing an effectively-final variable for a lambda. Here img is never reassigned in the lines I can see, and it is passed by value into just() rather than captured, so the copy adds nothing.

I'll return the new InfoWindow directly and pass img straight to Observable.just. Other files in this cleanup follow the same pattern of inlining temporaries. The 38dp offset, the anchor comment and the io-scheduler download with silent failure all stay as they are. Nothing else needs to change. There's no behaviour to test beyond confirming it still compiles and the popup still appears offset above the marker, with remote images still loading.